In the poll menu click handler, the ongoing-poll branch names its adapter `spectatorAdapter`, but the object is an `OnGoingFragment.OngoingPollAdapter` with no spectator role. The name should describe what the variable holds, so readers are not misled about this code path.

When the mode is 0, PollMenuClickListener casts its owner to OnGoingFragment.OngoingPollAdapter. It uses that adapter's fragment activity to build a PopupMenu anchored on the view holder's popupMenu view, inflates on_going_poll_menu, and passes the adapter to PollMenuItemListener. The local variable is called spectatorAdapter, yet nothing here concerns spectators. The name probably survives from a copied branch, and it suggests a different adapter type than the one actually cast. I rename it to adapter, which matches the cast type and reads clearly in all three places it is used.

This is a local rename only. The cast, the menu resource, the anchor view, the listener arguments and the show call stay the same, so behaviour does not change and no new test is needed. The existing behaviour of opening the ongoing-poll menu should still work. In the same spirit, the group-creation listener's single Group held in the variable groups becomes group.